Screens built on the shared base fragment and base activity reach their presenter and preferences through accessors whose names differ from class to class, such as getMvpPresenter, getBasePresenter and getCurrentPresenter, or getPrefs, getSharedPrefs and getAccountPreferences. This makes the code harder to read, and it blocks consolidating the base classes. The students grid fragment should reach its presenter the same way as every other screen, and its refresh, paging, adapter and item-click behaviour should stay the same.

StudentsGridFragment extends BaseFragment2 and calls getMvpPresenter() in four places, each time casting the result to StudentsGridPresenter. It uses the result to read getDataList() when an item is clicked (unless searchType is 3), to hand that list to StudentsGridAdapter the first time updateAdapter runs, and to call loadStudents with mode 1 for onRefresh and mode 2 for onLoadMore. Nothing is functionally wrong here. The problem is the naming. Other screens, for example YouErTeacherDetailFragment and YouErClassPhotoSelectCoverAct, use other accessor names for the same thing, and they are all being moved to a single getPresenter(). The preference accessors are moving to getAppPreferences() in the same way, and this fragment already calls that one.

I am renaming the call sites in place. I am not adding a typed helper inside the fragment. Every other screen is keeping the cast-at-call-site pattern, so a local helper here would make this file differ from the rest again. The casts stay, and every argument stays as it is (userId, missionId, classCode, searchType and the page mode). The item-click path still indexes the presenter's own list, which is the same list the adapter holds, so the position stays valid.

Before I finish I need to check BaseFragment2. It should expose getPresenter() returning the object from createPresenter(). The old name needs to be either removed or kept only as a delegate, so that no second presenter instance exists. I also need to search the project for any remaining getMvpPresenter callers. A test should check that refresh, load-more and the first updateAdapter all act on the instance created by createPresenter, and that a click on a position returns the matching StudentInfo.